Generating WSDL from a service endpoint interface fails when a bean has a property of its own type, such as a linked-list node with a `next` field of the same class. The output should contain one `Node` complex type whose `next` element refers back to `tns:Node`. This must also work when the same reader was already used to parse a different interface.

The method that maps a class to a complex type builds the QName and maps every property first. Only after that does it call add2Schema and record the class in knownComplexQNamesMap. So when a property's type is the class being mapped, the lookup probably finds nothing and mapping starts again for the same class, recursing without end. I will register the class name and QName in knownComplexQNamesMap right after the QName is created. A self-reference then reuses that QName. The complex type is still added to the schema only after all its properties are mapped. The map now also holds types whose schema entry is not finished yet, so I am updating the comment to say this. Whatever code consults the map should still be checked against that.

The second problem is reuse of the reader. The parse entry point creates a fresh base definition each time, but it keeps xsdSchema and knownComplexQNamesMap from the previous call. Types from an earlier interface are probably then treated as already known, and the new definition's schema probably misses them. Right after createBaseDefinition I will set xsdSchema to null and clear the map. The test parses Calc, then Chain on the same reader, and asserts that the written WSDL contains the Node complex type with a `next` element of type `tns:Node`.